The day ATM task screen can crash when its view is recreated, because registering with the event bus a second time throws. A task row that needs no countdown can also keep reacting to countdown events from earlier bindings. Both should be fixed so re-entering the screen and refreshing rows stay stable.

Right now onCreateView registers the fragment with EventBus each time it runs. The comment pairs this with unregistering in onDestroy. But onCreateView can run more than once within one fragment lifetime, for example when the view is torn down and rebuilt from the back stack. In that case the fragment is still registered, and EventBus throws on a second register. I'll guard the call with isRegistered rather than move registration to onCreate. That keeps the pairing the comment describes, and callers of the subscribers don't change.

In the branch where no countdown is needed, countdownView is only hidden. End and interval listeners set in the countdown branch probably stay attached, since views are reused. So I clear them, passing null for the end listener and zero with null for the interval listener, before hiding the view. A test should pin down two things: the view can be recreated without an exception, and a reused row switched to the no-countdown state fires no stale callbacks.